The monthly report's data plugin holds the upper-customer dataset in a local named `upCostomerDs`, a misspelling of "customer". Other report plugins in the project are having misspelled or unclear names tidied up too. This variable should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the list-data method of `RepMonthReportListDataPlugin`, a filter on `yrpg_orgnumber` against the org ids goes to `RptUtil.getUpcustomer`. The result is stored in `upCostomerDs`. That dataset has one other use: it is the third argument to `RptUtil.getReBizListWithOutGroupBY` for `yrpg_re_rebusinesslist`. The misspelling has no effect on behaviour, but it makes the name harder to search for and it sits beside similar fixes elsewhere, such as `selcfields`, `currntDataSet` and `serBodyRpt`.

I will rename the local to `upCustomerDs` and update its single use in the same method. The variable is local, so nothing outside the method depends on its name. I am deliberately leaving the `RptUtil` method names alone, including the odd casing in `getUpcustomer` and `getReBizListWithOutGroupBY`. Renaming them would touch shared callers and falls outside this small tidy-up. No test is needed beyond the file compiling and the report returning the same rows as before.